HttpUtil's request helpers have collected small bits of clutter. Several methods declare `HttpResponse response;` and assign it on the next line. The byte-array `post` builds its entity in a temporary that is used only once. It sets the content charset with a raw "http.protocol.content-charset" string where the HTTP library offers a named parameter. The async get/post runners copy the body into `s` only to copy it again into a final local. I want these methods tidied so they read clearly and nobody mistypes the charset key. Behaviour must stay exactly the same.

In the synchronous `get` and in both `post` overloads, `HttpResponse response` is declared on one line and assigned from `httpclient.execute(...)` on the next. Nothing happens between the two lines, so the split declaration is just noise. I'll declare and initialise it in one statement. The byte-array `post` has the same pattern, plus a `ByteArrayEntity myEntity` that is passed to `setEntity` and never used again. Inlining `new ByteArrayEntity(data)` into `setEntity` reads more directly and changes nothing.

In that same method the charset is set through `getParams().setParameter("http.protocol.content-charset", "UTF-8")`. The library's `CoreProtocolPNames` has a `HTTP_CONTENT_CHARSET` constant for this parameter. Using it means a typo in the key becomes a compile error instead of a setting that is quietly ignored. It also lets a reader navigate to the definition. I need to import `CoreProtocolPNames` from the params package, next to the existing `HttpConnectionParams`, `HttpParams` and `HttpProtocolParams` imports. I'm assuming the constant holds the same string the method uses today. I'll check the library source before relying on that, because if it differed the request charset would silently change.

The async runners in the anonymous threads need a little more care. `response` is declared outside the `try` but only used inside it, so it can move into the `try` as a local. `code` has to stay outside, starting at 0. The existing comment says a failure before any response arrives reports status 0 to `onError`, so the catch path presumably reads `code`. I'll leave that variable and its comment alone. The body is currently computed into a non-final `s` and then copied into `final String result`. I can assign the conditional expression straight to `final String result`. That keeps the 204 branch, which yields "" instead of calling `EntityUtils.toString`, and it keeps the "UTF-8" decoding.

`statusCode` still has to exist as a separate final copy. `code` is reassigned after its declaration, so it isn't effectively final and the GL-thread `Runnable` can't capture it. The comment about copying into final locals now covers only that one variable, so I'll reword it to the singular. I won't try to make `code` itself final. The catch path needs it initialised before `execute` can throw.

Other options exist, such as pulling a shared helper out of the four near-identical "execute, check 204, decode" blocks. But that changes the structure and the exception flow. Here I'm only tightening what is already there. The callbacks invoked inside the GL-thread runnables, and the error handling below them, stay as they are.

Edge cases to keep intact: a 204 response still yields an empty string in all four paths. An exception from `execute` or from building the `UrlEncodedFormEntity` still reaches `onError` with status 0. In the async post, entity construction remains inside the `try`. A test should cover each helper against a stub server. It should check that a 200 with a UTF-8 body decodes correctly and that a 204 returns "". For the byte-array post, it should check that the request body bytes arrive unchanged. For the async variants, it should check that an unreachable host reports status 0.